The room control settings screen is out of step with the code around it. A change to the gateway info does not refresh the list the way a change to the monovalent feature does. The presenter also calls registry, setup and change-subscription methods by names the model and installation manager no longer offer, and it cannot be closed through its screen interface. The screen should refresh on gateway-info changes through the same throttled path and call the current model APIs. It should also close on request, just as it does when the model has no monovalent feature.

RoomControlPresenter keeps a private PublishSubject, updateTrigger. setGatewayModel throttles it so that RoomControlConsumer sees at most one refresh per 100 ms. The gateway-info listener, DetailsAction with kind 3, is a separate Java class. To request a refresh it has to push into that subject, and while the field is private it cannot. I'll expose the field with @JvmField so DetailsAction can call onNext(true) directly. That way it reuses the throttle the feature listener (ActionRunnable11 kind 2) already goes through. The alternative is a dedicated public method that forwards to the subject. That would add surface for a single caller, and the direct field keeps both listeners on the same stream without changing the throttling.

The rest of the file is call sites that have to follow renamed collaborator APIs. The registry now comes from getDeviceRegistry on the model. I keep the local name featureRegistry for now, and learningFlow is read from the same registry. Change listeners are registered through findChild on gatewayInfo and on the feature. That name is unclear for a subscription, so I need to check that it still returns a disposable, because both results go into subscriptions and are released together with it. onSetupClicked switches from prepareSetup to observeInstallation. Its result still goes through the progress bar and the ValueMapper3 mapping, so I should confirm that the mapper accepts what observeInstallation emits.

The fragment now binds its screen view as ScreenView7. The presenter therefore needs to implement dismiss, which I route to navigator.dismissScreen, the same closing path setGatewayModel uses when there is no monovalent feature. A test should check three things: a gateway-info change produces a refresh, bursts of changes are collapsed by the 100 ms throttle, and dismiss closes the screen.